The group chat screen wires up about twenty helper classes (handler callbacks, delayed runnables, listeners, upload callbacks) whose names are just the activity name plus "Closure" and a number. Nothing in those names says what each one does, so reading the activity or tracking down a bug means opening every helper to find out whether it is the gallery callback, the keyboard-hiding runnable or one of the emoji grid listeners. The same problem exists in the one-to-one chat screen and in other activities. The goal is for every helper to be named for its role, with no change in behaviour.

In the group chat activity, each piece of deferred or event-driven behaviour is built from a separate helper class that receives the activity, and sometimes extra state, through its constructor. The Handler is created with a callback named GroupChatActivityClosure. Camera and gallery results go to Closure9 and Closure10. Closure11 shows the keyboard after an @-member selection, Closure2 hides the keyboard before going back, and Closure3 scrolls the list after a send. The emoji pager, the edit-text touch handler, the text watcher, the broadcast receiver, the refresh listener, the five smiley grids, voice download, image and voice upload, the delete/copy dialog, and the two record-related runnables all follow the same pattern. The numbering seems to match the order the classes were created in, and it says nothing about what each one does.

None of this is a runtime fault. It is a readability problem. When I read onActivityResult or addAction, I can't tell which class handles which case without opening each one. The numbering also doesn't match the order in the file, so a reader can't even rely on position. ChatActivity, TextAlbumActivity and PostDetail use the same scheme, so I plan to rename all of them in one consistent pass, keeping the activity-name prefix and adding a descriptive suffix.

I'm choosing a rename rather than turning these helpers back into anonymous inner classes or lambdas. A rename leaves the structure as it is: constructor signatures, captured arguments such as ui_data, playIv, loading, imm, chatInitiation and the ChatEntity for uploads, and any package-level access the helpers have to activity fields. Inlining them would mean rewriting every helper body and re-checking field visibility. That is a much larger and riskier change for no gain in behaviour.

I'm choosing names from what each call site already tells me. Camera versus gallery follows the request codes 2 and 1. The keyboard runnables are named after showing or hiding. The two record runnables are named HideRecordTip and RecordCountdown, after showTip and the 50000 delay on ACTION_DOWN. The five smiley grid listeners become First through Fifth, so they line up with gridView1 to gridView5. Where ChatActivity, TextAlbumActivity or PostDetail have the same role, I use the same suffix: RecordHandlerCallback, NewMessageReceiver, LoadMoreHistoryRefreshListener, EmojiPageChangeListener and the smiley grid names. That way the screens read the same. The broadcast receiver is still registered for the same NEW_MESSAGE action.

Each helper class file has to be renamed along with its class declaration, and every reference has to be updated. Some of these classes may be constructed in more than one place, and some reference each other, for example a callback that posts another runnable. I still need to search the whole project for every old ClosureN name, including layouts, manifest entries and ProGuard rules. Any leftover reference would fail to compile, so the build itself is the main check. The risk is a mix-up where two numbered classes get each other's names. To guard against that, I'll check each new name against the body of the class it replaces, not only against the call site.

Since behaviour should not change, the tests should confirm that nothing moved. The key checks are that a gallery pick and a camera capture still each send an image, that the right emoji page and grid still insert the right smiley, that pull-to-refresh still loads history, and that a new-message broadcast still updates the list. A smoke run of the group chat screen covering those paths, plus a clean compile with no remaining Closure references, covers what matters.